The traffic-line screens construct their UI models with property names that are inconsistent and vague: `status`, `lineDrawable`, `errorIcon`, `title`, `description`, `themeRes`. Rename them so each name says what it holds (a color, icon, string or theme resource) and matches across the shared models. This makes the call sites readable and keeps all features using one set of names. Behavior must not change.

In this fragment the error state builds an `ErrorViewData` using `backgroundImageColor`, `errorIcon`, `title`, `titleColor` and `description`. The web link path builds `WebExtras` with `themeRes`. The view model builds `TrafficSituation` with `status` and `iconRes` and builds `TrafficLineSituationUiModel` with `lineDrawable`. Some of these names hide the resource kind. `status`, for example, is really a color resource. Others, like `themeRes` next to the other extras, differ from what the shared models are being renamed to. The data classes are changing to `backgroundTintColor`, `iconRes`, `titleRes`, `titleColorRes`, `errorMessageRes`, `themeId`, `statusColorRes`, `statusIconRes` and `lineIcon`, so every named-argument call site has to follow.

This is a rename only. The same R values go into the same slots. I'm renaming the properties themselves rather than adding aliases, which would leave two names for one thing. Because named arguments make any missed call site fail to compile, the compiler catches omissions. I still need to check the other users of `ErrorViewData` and `WebExtras`, and any bindings that read `situation.status` or `lineDrawable`. Existing tests on these models probably only need their argument names updated. They should still assert the same color and icon resources.